The ECab order code in the route list row view casts each route action to `CalvevelAction` before reading its coordinates. The same pattern appears in the show-routes screen. These casts clutter the code and pull in an import that serves no other purpose. Remove them and keep how the ECab order link is built exactly the same.

When a row in `RouteListItemView` builds the ecab://order link, it reads the start and end points from the first and last entries of `route.getActions()`. Each entry is explicitly cast to `CalvevelAction` before `getCoordinates()` is called. The import of `CalvevelAction` exists only for those two casts. The code in `ShowRoutesActivity` that asks `eCabFacade` for ECab information does the same thing. Dropping the casts only compiles if `getActions()` returns a list typed to an element that exposes `getCoordinates()`. I still need to check what `CalvevelRoute.getActions()` declares, and possibly type it, before these call sites change.

Behaviour stays the same. The same first and last elements are read, and an empty action list still throws, as the existing comment warns. I'm not adding a guard for that here. I'll clean up both callers together and remove the import from each. A test should build a route with several actions and confirm that the start and end coordinates in the generated URL come from the first and last actions.